The chat message DAO's method names do not describe what the methods do. Marking a read receipt is called `updateConversationTime`, and revoking a message is called `countMessages`. That makes status handling such as read receipts and revokes hard to read and easy to misuse. The methods should be named for their real behaviour, with no change in what they do.

When a status change arrives for a single chat, this handler calls `updateConversationTime(msgId, 1)`, but the interface documents that method as the read receipt of a sent message. On a revoke it calls `countMessages(msgId)`, which in fact sets status 6 and replaces the content with the revoke notice. It then calls `deleteConversation(msgId)` to drop the original message, which the comment and the new name suggest is the stored encrypted source rather than a conversation. The names say the opposite of the behaviour in many places in `ChatMessageDao`.

I'm renaming across the interface, `DbHelperChatMessage` and every caller in one go, not adding wrapper aliases, so the wrong names don't linger. Here that means `updateReadReceipt`, `revokeMessage` and `deleteEncryptedMessage`. Behaviour must stay identical, and the compiler catches any missed caller. A test should still show a single-chat read status setting the receipt to 1, and a revoke leaving status 6 with the notice content and the source record gone.